The meeting list adapter inflates its row layout with a bare integer resource ID. That number is unreadable and breaks if resource IDs are reassigned at build time. Row inflation should refer to the meeting row layout by name so it stays correct across builds.

Right now onCreateViewHolder in MeetingListAdapter calls inflate with the literal 2131558621. Nothing ties that number to a layout except the build that produced it. Any change in how the resource table is generated can shift it, and then the adapter inflates the wrong row or crashes. The fix is to import the app's generated R class, com.galrimex.salesforceapp.R, and pass R.layout.item_meeting. The compiler then resolves the reference and fails the build if the layout is missing. The file already imports app.res.ResourceIds for view IDs, but the symbolic R reference is the natural choice for a layout.

This belongs to a wider sweep. The other list adapters, and a few drawable literals in RouteInfoAdapter and TravelApprovalAdapter, get the same treatment. I keep attachToRoot false, the null checks and the click-listener handling as they are. Behaviour should be identical. A quick test that builds a row and finds the expected child views would catch a wrong layout name.